The test comments across the plugin's test classes still carry bookkeeping labels such as "job 7:", "job 10:" and "rule:" in front of the actual description. Those numbers point to a checklist that nobody reading the tests has, so they tell a reader nothing and will drift as tests move or change. I want each comment to read as a plain statement of what the test covers: the behaviour, the bounds and the expected values. No numbering or category tags. The tests themselves must behave exactly as before.

Right now nearly every test in PlayerJobsTest opens with a comment that starts with a label. It is "job 6: first join", "job 7: starter choice", "job 9: profile view; rule: experience bar, …", "job 14: …" and so on. The experience test has only "rule: level up past 100 * 1.1^level …". The same pattern runs through MenuTest, DuelTest and ServerJobsTest. In ServerJobsTest the comments sit after @Test on the same line.

The labels come from an external list of jobs and rules that the test code never refers to. A reader cannot resolve "job 12" to anything. The "rule:" prefix only separates two kinds of claim that are both just descriptions of what the test checks. Worse, some comments lean on the label for meaning. "job 12 and the catch roll: …" only makes sense if you know job 12 is the Pokeball, so those need real rewording, not just trimming.

My approach is to drop the label and keep the descriptive text word for word wherever it already stands alone. Where the label carried meaning, I replace it with the thing it named. "job 12 and the catch roll" becomes "the Pokeball and its catch roll", matching the test name pokeball and the "Pokeball" hotbar entry. Where a "rule:" clause followed a semicolon, as in the profile view comment, I keep the clause after the semicolon without the tag. I considered moving the job numbers into @DisplayName or @Tag annotations, but that would keep the same opaque references and alter test reporting, which is not the point. Plain comments are enough.

I have to watch the details inside the comments, because they record concrete expectations a reader relies on. That means "55 of 110 turns panes 36-39 green (each tenth strictly passed)", "100 * 1.1^level (rest dropped)", "level 1 never lowered", "playtime 125 s shows as 2:05" and the duel damage notes "stops at 20 and 10; at least 1". Those numbers must survive untouched; only the prefixes go. Inline comments inside test bodies also carry "rule:", such as the one in the options test about a stand whose buddy is off. Those get the same treatment.

This has to be consistent across all four test classes at once. Otherwise some files keep job numbers and others don't, which is more confusing than either state. I will still grep the test tree for remaining "job " and "rule:" strings afterwards to make sure none are left in other classes.

Nothing executable changes: no assertions, no method names, no annotations beyond the comment text trailing @Test in ServerJobsTest. There is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, with the same set of tests discovered. Reviewing the result comes down to reading each comment once and confirming it still describes what its test body asserts.